The Glide calls in StickerView's background and sticker loading use short, unclear method names such as .i(), .X(), .k() and .l(). They say nothing about what they do, and they probably do not match the Glide API the project builds against, so these paths do not compile or behave reliably. Background drawables should load without animation, showing a fallback image while loading and on failure, and GIF stickers should play as animated GIFs.

In setBgDrawable the drawable name is turned into a resource id with getIdentifier, and that id is loaded through a chain of .i().X(R.drawable.U2).k(R.drawable.U2) before into(mainImageView). Because R.drawable.U2 is passed to two of those calls, they are most likely the placeholder and error setters, and the bare .i() before them fits a dontAnimate call. I am changing them to dontAnimate(), placeholder(R.drawable.U2) and error(R.drawable.U2) so the behaviour is what I expect and the code reads clearly. The two sticker branches that check for "gif" (one for stkrPath, loaded as a file Uri, and one for mainImageUri) call .l() right after Glide.with(...). In that position it can only be a type selector, so asGif() is the match. The non-GIF branches already use plain load and stay as they are.

I am deliberately only changing names and keeping the same argument order and targets, not changing how loading works. The fade-in animation and the resId assignment in setBgDrawable stay the same. Edge cases to keep in mind: getIdentifier returns 0 for an unknown name, and with these setters that case should end on the U2 error image. A path or URI that merely contains "gif" also takes the asGif route, and that was true before as well. I should still check the project's Glide version to confirm that placeholder and error are available at this point in the chain. A test should confirm that a GIF sticker animates and that a bad drawable name shows U2.